Sending a message by phone SMS from the message-writing screen does not work as it should. When several recipients are picked, or the text is longer than one SMS, the message is not sent properly. The screen also reports failure even after the SMS has been handed off. The empty-message check also never fires when a signature is appended. Phone SMS should reach every recipient, carry the full text, and report success, and empty input should still be rejected.

In the phone-SMS branch (sendWayFlag == 0), the code passes recvPhone straight to sendTextMessage. That string comes out of handleRecePhones and is probably a comma-joined list, which is not a valid single destination. sendTextMessage also cannot carry text beyond one SMS segment. On top of that, result stays false on this branch, so the code always reaches the failure path afterwards, as the comment there admits. Separately, the empty check tests content after "[" + UserInfo.userName + "]" may have been appended, so a blank body with a signature slips through.

I'll split recvPhone on commas and, for each number, use divideMessage and sendMultipartTextMessage. This needs one PendingIntent per part, so I'll fill an ArrayList with the existing empty sentIntent. Needing ArrayList means a new import. The simpler choice of sending each number with sendTextMessage would fix the recipients but still cut off long text. After the loop, result becomes true, since nothing listens for sent status and the best I can report is that the system accepted it. I'll update the comment on result to match. The empty check will read edit4's trimmed text instead of content. Tests should cover a blank body with a signature being rejected, a multi-recipient send calling once per number, and long text going out in several parts.